The chat screen imports InviteDialogHelper from the conversation dialog package, but the helper has been relocated and now lives as a nested member of BindFailureDialog in the match package. This stale import breaks compilation, and the chat screen must build again without changing how it behaves.

This file imports InviteDialogHelper from com.liulishuo.lingodarwin.conversation.dialog. The helper has moved: it now sits as a nested member of BindFailureDialog in the conversation.match package. So the old import no longer resolves and the file stops compiling. The uses of InviteDialogHelper further down the file probably need no change, because the simple name stays the same. Only the import path needs to change.

I could add a typealias or a forwarding object in the old dialog package so that callers keep working. But that keeps a second path to the same helper alive, which I don't want. Pointing the import at com.liulishuo.lingodarwin.conversation.match.BindFailureDialog.InviteDialogHelper is the direct fix. I still need to check other importers of the old path across the project, since they would fail the same way.

No behaviour changes, so a successful build of the module is the main check. If a test already opens the invite dialog from the chat screen, it should still pass.